When a screen recorder step succeeds but the listener's success callback (for example onStarted or onStopped) throws, the recorder currently logs a failure for that step and also calls the matching failure callback. The listener then hears both "started" and "start failed" for a single step. A step should be reported as failed only when the recorder's own step throws, and exceptions thrown by the listener should propagate to the caller instead of being swallowed.

Right now each of prepareRecording, startRecording, pauseRecording, resumeRecording and stopRecording calls the abstract step and then the success callback inside one try block that catches Throwable. If the listener's onPrepared, onStarted and so on throws, the catch logs "prepare failed" or a similar message and calls onPrepareFailed or the matching failure method, even though the step itself worked. A bug in listener code therefore shows up as a recorder failure and a double notification, and the listener's exception is hidden. The fix is to leave only the step call inside the try. The catch logs, notifies the failure callback and returns early, and the success callback runs after the try only when the step completed. I could wrap the success callback in its own try/catch, but that would still swallow listener bugs. The intended contract is that listener exceptions escape, so I'm stating that in the class Javadoc.

Edge cases: with a null listener nothing changes. An exception thrown from inside a failure callback was never caught and still isn't. Callers of these methods may now see listener exceptions propagate, so call sites probably need a look. Tests should cover three things for each step: a throwing step gives exactly one failure callback and no success callback; a successful step gives only the success callback; and an exception thrown from a success callback propagates without triggering the failure callback.